The group meditation room code talks to Firestore through calls like `db.a().a(roomId).d(true, "has_meditation_started")` and `.c()`. With these, nobody can tell which collection, document or field is touched. The code should use the readable Firestore API so room reads and writes can be reviewed and maintained.

In MeditationToggleAction, the start branch sets `initialized` locally and then writes `has_meditation_started` true with `db.a().a(roomId).d(true, ...)`. It unsubscribes from room_users without waiting for that write. The other branch reads the room document with `.c()`, syncs waiting-room users and hides the host controls. The names `a`, `c` and `d` say nothing. Other room code has the same pattern: array updates go through `l_2.a` and `l_2.a_2` wrappers, and a `FirestoreMapUtils.getValue` helper reads fields. The intent I read is a collection `group_meditation_rooms`, then `document(roomId)`, then `update(field, value)` or `get()`.

I will rewrite to `collection("group_meditation_rooms").document(roomId).update(...)` and `.get()` and keep every listener and the order of side effects unchanged. The early `initialized`, the immediate unsubscribe and the fire-and-forget writes stay as they are. The same rewrite goes into the sibling updaters, with `FieldValue.arrayUnion` or `arrayRemove` for room_users and room_chats. A test should check that toggling updates `has_meditation_started` in `group_meditation_rooms/{roomId}` and that the other path issues a `get` on that same document.